The guild setup screen still reads the current guild's name, description, icon and entry policy through an older guild-info accessor. Nearby screens are moving to the single guild state object, so the setup screen drifts out of step with the alliance search and creation flows. Several label and cost-button setup calls also go through names that do not match what they do. The worst case is a "font scales" call that receives what are clearly offsets. I want the screen to read guild data from the same source as the rest of the guild UI and to use accurately named layout calls. Edit mode must still pre-fill correctly, and the layout must look the same.

In edit mode, the branch that sets the title to message 1395 fills the guild name, description, selected icon and entry policy from GameSync.guildInfo. The search window, the create callback and the activity listener now go through GameSync.guildState. The callback takes the guild identifier for message 1280 with getGuildId, and the search rows take flag and entry policy through readFlag and readEntryPolicy. If this screen keeps reading the old holder, edit mode could pre-fill from data that nothing else updates. So the name field, description, selectedIcon and selectPolicy should read guildState's getGuildId, getDescription, getFlag and getEntryPolicy. locationIndex and the duration index come from GuildText and are not part of this.

I could leave a thin guildInfo facade that forwards to guildState, since that would keep this file untouched. But the rest of the guild UI is moving straight to guildState. A facade would leave two names for the same data, and the next reader would have to check whether they differ. Calling guildState directly is simpler.

The layout code has a related naming problem. For languageValue, descValue and descPlaceholder, the scale of 0.7f or 0.8f goes through setBaseScale. Those labels wrap and also get setFontScale, so the call that fits what they need is setLineScale. The buttons keep setBaseScale: durationButton stays at 0.8f and closeButton stays at 1.0f.

The cost-styled createButton is the worst case. It is built through setupLayout. setContentScale receives 0.6f, 0.6f. setOverlayPosition receives 22, 17. setSubPosition receives 22, -4. setFontScales receives 22, 10, which is plainly a position and not a scale. I want each value to reach the method named for what it is. The setup becomes setupRegions with the same font, up and down regions and cost icon. The 0.6f pair goes to setFontScales. The 22, 17 pair goes to setLabelPosition. setSubPosition keeps 22, -4. The 22, 10 pair goes to setOverlayPosition. The final setPosition, which centres the button horizontally at y 12, does not change. I still need to check that the button class exposes these names with those meanings, so the visual result probably stays the same and does not shift.

Other call sites of the old guild-info getters and of setupLayout, setContentScale or setBaseScale on labels still need a search. Any I miss will either fail to build or keep reading stale data. The first-creation branch that calls showCreateFirst does not touch the guild getters and should be left alone.

A test should open the screen with a populated guild state and check four things in edit mode. The name value must equal getGuildId and the description must equal getDescription, with both placeholders hidden. The selected icon must equal the flag. The policy selected must match getEntryPolicy. It should also confirm that createButton's bounds and the positions of its label, sub and overlay parts are unchanged. Those four coordinate pairs are the easiest place for a silent mix-up.